The item animation mapping screen has several small faults. The title does not show. The transition column stays empty for some states even when they have a transition. The state list scrolls past its last row into blank space. Transition values typed into the fields are lost when I open another screen from here (add or edit a chain entry, directed transitions, attachment state creation, global presets) and come back. The legacy single config that is written out does not match the legacy single file it belongs with. All of these should behave correctly.

The title is drawn with the colour 0xFFFFFF. Every other text call in this render method uses a full ARGB value such as 0xFFFFFFFF or 0xFFAAAAAA, so this one has an alpha of zero and is probably drawn fully transparent. Setting the alpha byte to FF makes the title visible and matches the other calls.

The transition column reads workingTransitions with row.state.name(). Elsewhere the screen keys its maps through stateKey(row.state). For attachment or custom states the key is probably not the bare enum name, so the lookup misses and the column shows nothing for them. I'll use stateKey in the lookup so it reads the same key the rest of the screen writes. It is worth checking that stateKey gives name() for the ordinary states, so their display does not change.

mouseScrolled clamps only the lower bound, and the comment says rows past the end are culled when drawn. That keeps it from crashing, but the user can still scroll the whole list out of view. I'll add an upper bound of the row count from buildRows() times ROW_H minus the visible list height, and take the maximum of that and 0. When the rows fit on screen the bound is 0 and scrolling does nothing. I write the visible height as this.height - 64 - 36 - 16, which should match the top offset and bottom reserve the list uses when it renders. If those numbers drift apart the last row gets clipped or leaves a gap, so I need to check them against the render layout. The bound is applied only while scrolling, so shrinking the window can still leave stateScroll past the end until the next scroll. Rendering tolerates that through culling, but I should keep it in mind.

The lost transition edits come from the text fields keeping the user's input until they are written back into workingTransitions for the selected state. Opening a child screen replaces this one, and when it returns the fields are probably rebuilt from the working map, which throws the typed values away. The fix is to call storeTransitionFieldsForSelected() before each setScreen that leaves this screen: add to chain, edit chain entry, directed transitions, attachment state creation and global presets. The other choice would be to write on every keystroke. That would mean reworking the field listeners, while the flush helper already exists, so calling it at each exit point is the smaller change. In the add and edit paths it has to run after the early-return checks, so an invalid selection does not write anything.

In legacyCfgMap the config was taken at min(cfgs.size() - 1, chain.size() - 1), which is the config at the end of the chain. legacySingleMap takes the chain's first path, so the pair that gets written joins the first file with the last file's import settings. The comment near the call site even uses a 3-entry chain storing config index 2 as its example. I'll take cfgs.get(0) so the legacy config pairs with the legacy file, and change that comment to say so. The empty and null cases still fall back to a fresh AnimationImportConfig, so nothing changes there.

For tests, a mapping with a multi-entry chain whose configs differ should write the first config into the legacy config map. An attachment state with a transition should show that transition in its row. Scrolling far down should stop with the last row at the bottom of the list, and should not scroll at all when the rows fit. Typing into a transition field, opening any of the child screens and returning should keep the typed values. Checking the title is visible is a manual look.